The online-list fallback in OnlineListPresenter still calls getOnlineList. The API interfaces now expose that same endpoint as queryDaVListByType, and other presenters already call it by that name. This presenter needs to follow suit so the project still compiles and the banner-failure fallback keeps loading the online list.

When the banner request fails, onBannerFailed subscribes to ApiClient.getMainApi().getOnlineList with the page size as a string and the fixed arguments "100", "0", "0", then hands the result to OnlineListCallback. The API interfaces are moving to query-prefixed method names. DavListPresenter and CustomerPresenter already call the DaV list by the name queryDaVListByType, and getMainApi is probably being renamed the same way. Once the old name is gone, this call site breaks the build.

I only rename the call. The four arguments, their order and the callback stay as they are. This is not like the follow call in GiftRankFragment, where the argument order changes. I still need to check that getMainApi's queryDaVListByType takes the same four string parameters in the same order. The PAGE_SIZE javadoc names the method, so it needs the new name too. A test should assert that onBannerFailed requests queryDaVListByType with "4", "100", "0", "0".